Shared classes such as PurchaseManager, ChartPrefs, OfferType and the analytics helpers each live in one package now, but this file still imports them from old, scattered packages (core, tracking, analyticskeys). It needs to point at their current homes so it compiles and stays consistent with the rest of the app.

Right now this file pulls AnalyticsEvent from analyticskeys, ChartPrefs, OfferType and PurchaseManager from core, and AnalyticsHelper and AnalyticsTracker from tracking. Other files are being moved onto one location per class: analytics for the analytics types, settings for ChartPrefs, offers for OfferType, and com.melvenix.fishingpoints.purchase for PurchaseManager. If this file keeps the old paths, it either breaks or quietly refers to a different copy of the same class. I only rewrite import lines. Call sites use the simple names, so they can stay as they are, and no wrapper or alias is worth adding.

Some imports are not part of the move and stay put: AnalyticsParam remains in analyticskeys, and ExperimentHelper and Initializer remain in core. I still need to check that each class exists at its new path and that no signature changed along the way. Other files renamed AppClass methods (isAdFree, getStartTime, isPremium), so I should look for any AppClass calls here. The test that matters is a clean build, plus a check that purchase and analytics flows still resolve to the single PurchaseManager and AnalyticsTracker.